The npc sound-source lookup in PanelHost keys on a different npc field than the one WorldObject registers under, and it passes a tile field where the plane belongs. Existing sources should be found and updated, with missing ones spawned on the npc's plane, consistently with the other call sites.

Right now PanelHost looks up WorldObject.npcTable with npc.npcKey times -1394232007. WorldObject is moving to npc.sceneId for every put, and for the gets in updateNpc, ensureNpc, placeObjectNpc and dropNpc. If PanelHost keeps the old key, its lookups probably miss objects registered elsewhere, so it spawns again instead of calling updateState. It also passes npc.tileX as the first argument of LocRenderer.spawnEntity. TaskRunner and the WorldObject helpers pass npc.layer first, followed by the first entries of slotPriority and slotTimes. I'll switch both to match rather than keep a separate key, because the table only works if writers and readers agree.

npcKey and tileX on Npc may be going away. I still need to grep for any remaining readers. A test should register a source for an npc through WorldObject, then run the PanelHost path. It should assert that the same object is updated rather than spawned twice, and that a fresh spawn lands on npc.layer.